Several places in the code compare objects through different null-safe equality helpers: `lang.Equality.areEqual`, `ObjectChecks.equal`, and the unclear `E4.k_2.a`. They appear in the layout composables' key-hash checks, in `equals` methods of result and availability types, and in routing filters. Readers cannot tell whether these helpers behave the same, and each one is another dependency to keep. All of these comparisons should use the one standard Kotlin runtime equality check. Behaviour must not change: equal values, including two nulls, still compare equal, and key hashes are still written only when needed.

In `ScreenComposables`, the row, column, locked-row and box blocks each write the key hash under the same guard. It runs when `composer.inserting` is true, or when `Equality.areEqual(composer.rememberedValue(), ...KeyHash)` is false, and then calls `Helpers.updateKeyHash`. The comment says this avoids redundant node updates, so the comparison has to keep its exact meaning. It must be null-tolerant, because `rememberedValue()` may return null or a sentinel, and it must compare by value, because the key hash is probably a boxed integer and not a shared reference.

The same check appears elsewhere under other names. `ComposeViewHosts` uses `Equality`, `StatusIndicator` uses `ObjectChecks.equal`, and many `equals` methods (`Success`, `Failure`, `RootDenied`, `ActionOk`, `MalformedResponse`, `SubscriptionResultOk`, `SubscriptionEndpointDecision`, `RootCommandOutput`) and `RoutingUtils` call `E4.k_2.a`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does a null-safe `equals` and is the conventional choice, so I standardise on it. I won't write yet another local wrapper, which would only add a fourth spelling. I also won't use `java.util.Objects.equals`, because keeping to the Kotlin runtime matches the surrounding code's conventions. For the one non-equality use in `Failure`, `k_2.f(str, "message")`, I switch to `Intrinsics.checkNotNullParameter`. That keeps a null-parameter check in the constructor, though I still need to confirm the old helper behaved the same way.

I haven't verified that the old helpers behave identically. I need to look at `Equality.areEqual`, `ObjectChecks.equal` and `k_2.a` and confirm each is a plain `a == null ? b == null : a.equals(b)`, not a reference or identity check. If one differed, swapping it could cause key hashes to be rewritten on every recomposition, or stop them being rewritten at all. Once all callers have moved, the old helpers may have no users left. Whether to delete them depends on a project-wide search, because further files change too.

Tests should cover the `equals` edge cases: two null fields compare equal, null against non-null does not, and equal but distinct objects compare equal. For the composables, a test should confirm that `updateKeyHash` runs on insert, runs when the remembered hash differs, and is skipped when the remembered hash is an equal but separately boxed value. Another should check that the per-app bypass filter in `RoutingUtils` still drops exactly the entries equal to `str2`.